The date-helper test in HelperFunctionTest switches the JVM's default time zone to UTC partway through and never switches it back. Every test that runs after it in the same JVM then sees UTC, so results can depend on test order. The test also parses one of the converted dates without checking the result. I want this test to pass on a machine in any normal time zone without changing global state, and to check every conversion it exercises.

Right now `eventDatesParseWithTheSortFormat` builds local noon on 12 May 2016. It checks that formatting with `HelperFunction.getDate` and parsing back with the "MM/dd/yyyy" sort format gives noon minus twelve hours. Then it calls `TimeZone.setDefault(UTC)` so that `getUTCDate("2016-05-12T02:00:00Z")` comes out as 05/12. At 02:00 UTC that only holds in zones no further west than UTC-2, which is why it forces the zone. The last line parses the space-separated variant and throws the value away. The global default is never restored, so later tests run in UTC.

I'd rather not set and restore the zone in a try/finally, since that still mutates shared state. Instead I'll pick inputs whose expected date doesn't depend on the zone. For `getUTCDate` I use 12:00 UTC, which falls on 12 May in any zone within 11 hours of UTC. Zones further east, such as +12 or +13, are an edge case this doesn't cover, and I'll note that in a comment. I assert the result for both the ISO "T...Z" form and the space-separated form, so neither is left unchecked.

For `getDate` I use local 15:30 and assert the string directly. For the round trip I reset the calendar to local midnight, format midnight plus one hour, and check that parsing gives back exactly midnight's `Date`. That replaces the subtraction arithmetic, and the `TimeZone` import is no longer needed.